The two reading-exit recommendation dialogs no longer build. The shared callback that fills them still uses old names for the dialog's views, the adapters' mode and data fields, the device-size check in the reading preferences, and the base activity's orientation check. Those names no longer match the current binding, adapter and preference classes. The callback needs to use the current names so that it compiles again. Behaviour must stay exactly as it is: up to 3 books on a phone and 6 otherwise, one column in portrait and six in landscape, and the pending list paged through by removing each book it shows.

The dispatcher class i2 chooses its work by kind. Kind 10 serves BlReadingAddShelfRecommendBooksDialogFragment. It hides the progress view and shows the loan icon. It takes the limit of 3 or 6 from the reading preferences and reads orientation from the activity. It creates RecommendBookAdapter only once, and after a rotation it rebinds the grid with the new column count. Finally it moves up to the limit of books out of the view model's pending list into the adapter. The next kind does the same for BlReadingExitRecommendDialogFragment through a BookRankAdapter and then refreshes exposure with 3. The logic is fine. The problem is the names, which no longer resolve.

The fragment itself already uses the new binding names: tvSwitchMoreProgressbar and tvSwitchMoreLoan for the progress bar and the icon, and rlSwitchMore, tvSwitchMore, tvExitReading and tvAddShelf for the click targets. So the callback has to switch to tvSwitchMoreProgressbar, tvSwitchMoreLoan and exitDialogBooks for the grid. The preference check is now isCompactLayout. BlBaseActivity is generic and exposes isPortrait as a property, so the safe cast needs a star projection, and the call parentheses go away. On both adapters the flag becomes listMode and the book list becomes items. I am renaming and not rewriting, because the code's comments describe this behaviour as intended. The paging and rotation logic should not shift while the names change.

One change goes beyond renaming. The loops call iterator.remove() so that successive calls page through the pending list. If recommendBooks is typed as a read-only List, its iterator has no remove and the loop will not compile. I therefore cast it to a nullable MutableList of TYBookItem before taking the iterator. That is only correct if the backing list really is mutable at runtime. If it is immutable, remove would throw UnsupportedOperationException, so I still need to check where the view model assigns that field. A null list must still give an empty page, which the nullable cast and the existing null check on the iterator keep.

The exposure refresh reads the tracker from BookRankAdapter under the name dataList and casts it to ExposureTracker. It is unclear why a field with that name would hold a tracker. I am following the adapter's current property name, and it needs a look. If dataList is really the item list, the cast fails at runtime instead of skipping the refresh quietly.

Edge cases stay the same. With no context, the phone limit of 3 applies. A missing activity, or one that is not a BlBaseActivity, counts as portrait. On the second dialog the layout manager is replaced on every call, while the adapter and its ew click listener are created only once. On the first dialog, the adapter's flag already matches right after creation, so the rebind branch does real work only after a rotation.

A test should pin down the paging. With 8 pending books on a phone, successive calls should hand the adapter 3, then 3, then 2, then an empty list, and the view model's list should shrink each time. A larger screen should take 6 at a time. A null list should give an empty page without crashing. Changing orientation between calls should flip listMode and set the grid to 1 or 6 columns. For the first dialog, the progress bar should end up gone and the loan icon visible.